When a pole is saved and the user has only typed a DTC code without choosing one from the suggestions, the DTC code sent is the literal text "null" instead of what was typed. The typed DTC text should be sent whenever no DTC has been selected.

Right now the pole DTO's DTC code is built in one of two ways. If selectedDtc is non-null but blank, the text from dtcAutoCompleteTextView is used. In every other case, selectedDtc goes through string concatenation. When selectedDtc is null, that concatenation with "" gives the four-character string "null". A null selectedDtc probably means the user typed into the autocomplete and never picked a suggestion, which is exactly when the typed text matters most.

The fix is to handle null the same way as blank. I'm changing the guard to selectedDtc == null || blank, so a null value falls back to the typed text, and I'm updating the comment to match. I'd rather do this than guard at the concatenation, because "no selection" should mean one thing, and the typed-text fallback is already the intended behaviour for blank. The || short-circuits, so trim() is never called on null. The other codes in the DTO, such as the sub-station and feeder codes, are built the same way with "" + value, and that pattern could turn a null into "null" in the same fashion. Those are outside this change but worth a look. A test should check three cases: a null selection sends the typed text, a blank selection sends the typed text, and a real selection sends selectedDtc.